In DashboardFragment's bottom-navigation listeners, each click stores a new fragment in a throwaway local variable before passing it to showFragment. For tab 0 and tab 1, that local is declared null first. This is noise. The handlers should read directly while opening exactly the same screens with the same titles.

In the listener passed to setSpaceOnClickListener, method a declares a Fragment local set to null. The switch then assigns a new LatestFragment to it in case 0 and case 1 and hands it to showFragment with the songs or favourite title. Method b does the same with a DownloadsFragment and the download title. None of these locals is read after the call, so each only adds a line and, in the switch, a null start for a variable that does not need to be one. I'll pass the new instance straight to showFragment in every case.

Behaviour stays the same. Each click still builds a new fragment, and the titles still come from getString. An index other than 0 or 1 still does nothing, because the switch has no default. Both tabs still open LatestFragment. That looks odd for "favourite", but it is not this change's concern. A test only needs to pin that each tab and the download action show the right fragment type with the right title.